The presenters still call the old service-layer and view names, such as getEndpoints() and onLoginFailure(). The API client and view interfaces now use clearer English names, so the login flow and the other screens no longer line up with them. Each call site should use the current names, so the app builds again and behaves the same as before.

Right now the login presenter gets the Retrofit interface through ApiService.getEndpoints(). When the login observable errors, it logs the message under the "splash bug" tag and tells the view onLoginFailure(). ApiService now exposes the interface as getApi(), and SplashView probably names the failure callback onLoginFailed(), so these two calls are stale. The fix is a straight rename at each call site: getApi() for the endpoints and onLoginFailed() in onError. The login(username, password, deviceId) call, the io/main schedulers and the null checks keep working exactly as they do now. I'm not adding compatibility aliases on ApiService or the view, because that would keep two names for the same thing.

The same rename has to reach every presenter. Jadwal, Khs, Ktm, Catalog, Bank and Otp all move to getApi() and to the renamed endpoint methods. Some also move from Headers.INSTANCE getters to Headers.keys and its accessors, and some to renamed view callbacks such as showWebOnlyMessage and onBillingLoaded. The project needs a full compile to catch any remaining old names. A test should check that a login error still reaches the view through onLoginFailed() and that a successful login still takes the existing success path.